The startup check only shows half of what a real start does. The service the application starts never runs, the fake device apps have no launcher entry so they probably don't appear in app listings, and only one launch of the home screen is captured. The screenshot also leaves out any dialog on top, and toasts go unreported. I want the check to run that service and show both the first launch and a later one. Each launch should get its own screenshot with any dialog drawn in, and any toast text should be printed, so startup behaviour can be reviewed.

Today the test installs a few PackageInfo entries from the device.apps property and builds MainActivity once with setup(). It idles the activity's main looper twenty times with a short sleep between each, then prints the decor view tree. If the latest ShadowDialog is showing, it prints that dialog's tree separately. Finally it renders only the activity's decor view into target/home.png. A small safeName helper wraps getResourceEntryName in a catch, behind a check that getResources() is not null.

That leaves several gaps. The fake apps exist only as packages, with no activity. Anything in the app that asks the package manager for launchable activities probably finds nothing, so the home screen can look empty even though apps are "installed". I'll give each package a pkg.MainActivity component through addActivityIfNotPresent and attach an ACTION_MAIN/CATEGORY_LAUNCHER filter with addIntentFilterForActivity. Robolectric also records startService calls without running the service. Whatever SuperBoostApplication starts therefore never executes, and the screen shows a state the real device would not reach. I'll take the application's next started service and resolve its component class as a Service subclass. Then I'll drive it with Robolectric.buildService(...).create().startCommand(0, 1). If nothing was started, the step is simply skipped.

The app may behave differently on first and later launches, for example a first-run dialog. So I'll loop two runs, each building and setting up a fresh controller. Each run idles for thirty iterations instead of twenty. I'll idle Looper.getMainLooper() directly rather than going through the activity, since it is the same main looper the service and application post to. At the end of each run I'll call pause().stop().destroy() on the controller, so the second launch follows a real teardown rather than stacking on a live activity. I'll also call ShadowDialog.reset(), so the second run doesn't report the first run's dialog as its own. Persisted state such as preferences is intentionally left in place across runs, because that is what makes the second run meaningful.

For the screenshot, a dialog lives in its own window, so drawing the activity's decor view alone misses it. I'll draw the root first. Then, if a dialog is showing, I'll translate the canvas by half the size difference and draw the dialog's decor view on top, centred like on a device. Each run writes its own numbered file under target, so the runs don't overwrite each other. Toasts aren't part of any view tree, so I'll print ShadowToast.getTextOfLatestToast() when it is non-null.

The name lookup gets folded into print. The old getResources() null check plus a separate helper is clumsy. A single try that catches RuntimeException also covers a null Resources, as a NullPointerException, and ids that have no entry name, falling back to an empty name. The helper can then go. The class comment and the run line need updating to describe the service step, the two launches, the per-run screenshots, and the app.server and device.apps properties.

This test is a harness more than an assertion. What it has to establish is that the service class loads and runs create and startCommand without throwing. It must also produce two distinct screenshots, one per launch, and the printed tree should list the launchable fake apps wherever the home screen shows installed apps. An unresolvable service component would fail at Class.forName, and that is worth noticing rather than hiding.